The hand-written Moshi adapters, starting with AQIMainJsonAdapter, import Moshi's internal Util under misleading aliases such as EmptyAnnotations, NoAnnotations or JsonUtils. That makes calls like EmptyAnnotations.unexpectedNull read as if they belong to something about annotations. The adapters should refer to the helper by its real name, consistently, with no change to parsing behaviour.

In this adapter, com.squareup.moshi.internal.Util is imported as EmptyAnnotations. It is used in two places. One is the branch for "aqi" in fromJson, where a JSON null throws unexpectedNull. The other is after endObject, where a missing "aqi" throws missingProperty. Neither call has anything to do with annotations, so the alias hides what is really being called. Other adapters in the models packages have the same problem. Some import Util twice under two names, one for NO_ANNOTATIONS and one for the error helpers. Another uses JsonUtils.

I could pick one better-sounding alias. But the alias names are what have drifted apart, so I use the plain import instead, and every adapter then reads the same. The only thing that changes is the name: the target class and the argument lists stay the same. A null "aqi" still fails at once, and a missing one still fails only after the whole object is read. Existing adapter tests should still pass as they are. If any are missing, they should pin down both failure paths, using "aqi" as both the property name and the JSON key. I also need to search the other adapters for leftover aliases.